The class behind the lock tree view is called ObjectRegistry2. The name says nothing about what the class holds, and the "2" suffix is unclear. LockTreeModel, its field, its constructor, its setter and the doc comments all refer to it by that name, so the code is hard to read. The class should have a name that shows it holds the lock tree's data. Behaviour should not change.

LockTreeModel takes an ObjectRegistry2 in its constructor and in setSource, and stores it in the public field source. The column methods read the current TreeNodeBase from it, and getCurrent may return null. The class itself keeps a LinkedHashMap of entries, a current TreeNodeBase and an id counter. That is the data behind the lock tree, but the name ObjectRegistry2 hides this. I am renaming the class to LockTreeData, which matches the existing lockTreeData field in the panel that owns it. A new wrapper type or a subclass would leave two names for one thing, so a rename is cleaner.

Inside LockTreeModel, the parameter types, the source field type, the class javadoc and the METHOD banner comments all have to change. The class file moves to the new name. The panel's lockTreeData declaration and its initializer change too. I still need to search the project for any other references to ObjectRegistry2, including reflection or string lookups. Since source is public, outside code may use its type. Behaviour stays the same: setSource still dereferences its argument, so null is still not allowed. A successful compile is the main check. A small test that builds the model from a LockTreeData whose current node is null, and reads the column defaults, would also be useful.